The fasting (Oruç) pop-up articles no longer match the reference text they were transcribed from. Several paragraphs differ in small ways: a year, a day count, some verb endings and spellings, spacing around quotation marks, and missing inline reference numbers. The wanted result is for each affected passage in the fasting topics to read exactly as the source does, so the app's content stays faithful to the publication it cites. The sibling Hac pop-up is being aligned the same way. Passages that already match must stay as they are.

Right now the activity picks its article body by comparing `topic` against long literals such as 12L, 13L and 22L. Each branch assigns `content` a single Java string built by joining many quoted lines with `+`. There is no separate resource or lookup, so the text a user reads is exactly what sits in these literals. Any drift from the source shows up on screen.

The cause is plain transcription drift. A handful of sentences no longer match the reference wording character for character. The affected passages are the Bakara 183/185 sentence, the Alexis Carrel quotation and its year, the opening of topic 12, the kameri/güneş day count in topic 13 (which comes up twice), the Selman and Ebu'd-Derdâ story, the Hamza el-Eslemi answer, the sahur hadith, the fitre paragraph, the "mazeretsiz" note, the "dayanabilen" sentence and the ihtilâm paragraph. The source also carries inline reference numbers, 38 and 44, that our copy lacks. In the Hamza passage the source reading ends the quote with the number 44 where our copy has a closing parenthesis.

I am editing the literals in place and not moving the articles into string resources. That would be the cleaner long-term home, but it is a much larger change touching every topic and the sibling pop-ups. Keeping the existing `if (topic == …)` structure means only the sentences that differ get touched, which makes review against the source easy.

I need to be careful with a few details. The strings already use single quotes for Turkish quotations, and Java accepts those unescaped, so the moved quote in "âyetinde de' sizden" needs no escaping. The dotted capital İ in "İnconnu" is a different character from I. It must be entered as the source has it, because a lookalike would silently mismatch. The inserted reference numbers sit in running text, so I have to keep a space before "Gece" and keep "vermişti.44" attached with no space, as the source reads. Some of the source readings look off at first glance. One is "on gün" next to the 33-year cycle. Others are "L'Hamme", "durum da" and "dayaniblen". I will check each one against the reference before committing, since the goal is fidelity and not my own correction. If the source turns out to read differently, the literal should follow the source.

The same alignment is going into Ktp_HacPopUp, for example the spacing after "Hac," and the "yüzyılllardan" reading. Those edits belong in the same pass so the two activities stay consistent. The other pop-up activities probably share this pattern and still need a look to see whether their text was checked against the source too. Nothing else should need to change: the layout, the ad handling from `MoPubInterstitial`, and the topic numbering are untouched.

A test should pin the exact text of the affected topics. For 12L, 13L and 22L, and the others edited, it should assert that `content` equals the expected reference string, including the İ character, the apostrophe placement and the reference numbers. It should also assert that untouched topics keep their current text, so an accidental edit in a neighbouring literal is caught. A simple check that each article still starts with the leading newline would also catch a broken concatenation.